Tapping the sentiment card in VoteSentimentView, when the user should see the membership banner, opens the renew-membership dialog through an explicit cast to BaseFragment. That cast is redundant, fragile, and pulls in an otherwise unused import. The dialog should open the same way without the cast.

When UserManager.shared().user.isShowBanner is true, the card's click listener passes RenewMembershipFragment.newInstance() to FragmentUtils.fragmentUtils.addDialogFragment, forcing it to BaseFragment with an "as" cast. The cast is the only reason BaseFragment is imported here. Probably newInstance() already returns a type that addDialogFragment accepts, which makes the cast at best a no-op. If the types ever drift, it becomes a runtime ClassCastException rather than a compile error. I still need to confirm the return type of newInstance() and the parameter type of addDialogFragment.

The fix is to pass the instance straight through and drop the BaseFragment import. If the types don't line up, the compiler will say so. That beats masking the problem with a cast or adding an overload. The banner condition and the listener wiring stay as they are. A check should pin down that tapping the card with isShowBanner true still opens the renew dialog, and that no listener is set when isShowBanner is false.